The job tests press buttons by calling their click handlers directly, so a test can pass even when a real user's tap would not land: a hidden, disabled or non-clickable view still "works". The service request test should press its send button the way a user would.

Right now ServiceRequestJobTest fills in the message, from and to fields, then calls performClick on send_bc and waits up to 100 rounds for the form to finish. performClick fires the listener no matter whether the button is enabled, shown or actually the view that takes the tap. A passing run therefore proves less than it claims: the send path could be unreachable on screen and the test would not notice.

JobHost already has a tap helper that CarouselJobTest uses. The other job tests are moving to it too, replacing direct performClick, setChecked, ExpressDealJobTest's loop that climbs to a clickable parent, and LimitsJobTest's private clickable search. So here I import JobHost.tap statically next to the other helpers and pass it the send button. I should still check exactly what tap checks before it clicks rather than assume it. The test should keep pinning down that the form finishes after send. If tap refuses the button, that points to a real bug in the form, and the fix belongs there, not in weaker assertions.